The Builder of content_screen_presented cannot actually produce a record: it has no working build step, so callers can't create an event through the builder. A built record should carry each field's schema default. A field that has no default should fail in a way that names the missing field.

Today the Builder only has a private constructor that passes the schema and model to its base class. It declares no fields, setters or set-flags of its own, so nothing it holds could fill a record. The only sensible source of values is the schema defaults. I'll override build() to create a fresh content_screen_presented and, for every field returned by fields(), put defaultValue(field) at field.pos(). I'm not copying the usual generated pattern that checks fieldSetFlags, because this builder tracks nothing to check. The other event classes, such as message_dismissed and hub_flow_ended, get the same override, so they should stay identical.

For errors, I let AvroMissingFieldException through unchanged, so a field with no default reports itself clearly. Any other exception gets wrapped in AvroRuntimeException. Union-with-null fields should come out as null. I still need to confirm the record has an accessible no-arg constructor. A test should check three things: a built record matches the schema defaults, building twice gives independent records, and a field without a default raises AvroMissingFieldException rather than a wrapped error.